The goods detail screen does not work reliably. The header at the top of the comment list (avatar, nickname, description, price, label, like, chat and more buttons) is looked up in a way that can fail before the list has laid it out. That leaves those widgets unset, or crashes when their click listeners are attached. Tapping chat opens the conversation under the seller's account id rather than their messaging id. Tapping the seller's avatar opens the image pager at position 1 of a one-image list. All three should work: the header fills in and responds, chat reaches the seller, and the avatar shows.

Right now the activity inflates `headerView`, passes it to `mListView.addHeaderView`, and then resolves every header widget with the activity's own `findViewById`. A ListView does not make its header views children until it lays out and fills its rows. So right after `addHeaderView` the header is probably not in the window's view tree, and the activity-level lookup can return null. The first casualty is `header.setOnClickListener(this)`, followed by `chat`, `like` and `more`. Even where nothing throws, fields such as `nickName`, `description`, `price` and `label` would stay null, and the code that fills them later would fail.

The fix is to ask the inflated header itself: `headerView.findViewById` for every id that lives in that layout. That lookup works whether or not the list has attached the header yet. I considered moving the lookups to after the first layout pass, or posting them, but the header object is already in hand. Scoping the search to it is simpler, has no timing risk, and keeps all the wiring in one place. I have to cover every header id, including the grid container `comments_gridview`. The image slots picked by `goodsCount` sit in the block between, and their lookups probably need the same scoping; that still needs a look. Ids outside the header, such as the comment input and send button, stay on the activity lookup.

Two smaller bugs sit in the click handlers. The chat handler puts `hxUser.getUserId()` into the "userId" extra for `ChatActivity`, but the chat side probably expects the messaging-account id, which `getHxUId()` supplies. The full user is still passed as "userInfo". The avatar handler builds a one-element `image_urls` array with the seller's avatar and then passes `image_index` 1. That is past the end of the array, so the pager either shows nothing or fails. The index must be 0.

Edge cases: the header must still be wired up correctly when product data arrives after the views are resolved, and `comment` must stay invisible as before. For chat, the existing early return when there is no usable user stays as it is, and I only change which id is sent.

Tests should open the detail screen for a known goods id and count, wait for the nickname, and check the nickname, description, price hint and label texts. Together those prove the header fields resolved. Clicking `comments_more` should produce a dialog, which proves the listener is attached. The avatar click should start `ImagePagerActivity` with `image_index` 0 and the avatar URL. The chat click should start `ChatActivity` with the seller's messaging id in "userId".